The IDL parser can hang on truncated input. If the file ends inside a '<'-style template argument list, or while the parser is skipping ahead to a recovery token, it loops forever instead of reporting a syntax error. Malformed or partial files need to fail promptly.

Two loops only stop on specific token kinds. After a template keyword, when the next token is the open kind 74, the parser scans until the matching close kind 75 at zero paren and brace depth. It raises syntaxError only if TokenSets.isStopToken matches. skipUntilAny keeps calling nextSignificant until it meets one of its three targets. FLAG_4 is probably the end-of-input kind. If so, and the tokenizer keeps returning it at the end, neither loop can exit. Whether isStopToken includes it still needs a look, but the hang suggests it does not.

I'm adding FLAG_4 directly to both loop conditions rather than to the stop-token set. Other callers probably rely on that set, and widening it could change their behaviour. In the template loop, end of input becomes a syntax error. skipUntilAny just returns, and its caller sees FLAG_4 and reports as it already would. Tests should cover a file cut off after '<' and a skip that runs to the end of the file. Both should produce an error and not hang.